FLAC handling is broken. Recordings that are already FLAC are never recognised as FLAC, reading FLAC info rejects every file as "Not a FLAC file", and verifying decoded PCM fails because no digest algorithm is named. FLAC detection, parsing and PCM verification need to work so FLAC saves can be read and checked.

Right now channelHasFlac and readFlacInfo compare the first four bytes against byteArrayOf(), an empty array. A four-byte read can never equal it, so detection always returns false and readFlacInfo always throws InvalidFlacException. verifyFlacPcm calls MessageDigest.getInstance(""), which throws before any frame is read. The fix is to compare against the FLAC stream marker "fLaC", encoded as US-ASCII bytes, and to request "MD5". MD5 is probably the right algorithm because the STREAMINFO signature it is compared with is an MD5 of the PCM. The size() >= 4 guard in channelHasFlac already covers short files, so that edge case needs no new handling.

The writer has the same gaps, so it has to change too. Its pcmMd5 digest gets "MD5", the codec config key becomes "csd-0", and the prefix it writes gets the marker plus the STREAMINFO block header. Otherwise files this code writes still would not parse. Tests should check four things: a written FLAC is detected, readFlacInfo parses it, verifyFlacPcm accepts matching PCM, and a non-FLAC header is still rejected.